Three problems on the onboarding customer profile screen. First, when the user taps the toggle to show the password, the field stops behaving like a normal text field, and the keyboard and input handling come out wrong. Second, a Gravatar is not found when the email is typed with capital letters, because the address is hashed exactly as entered. Third, the app can crash when the Facebook profile data or picture URL comes back after the user has already left the screen. All three should just work.

The visibility toggle's listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when it is combined with a class. The hide branch already ORs in TYPE_CLASS_TEXT, but the show branch does not, so showing the password leaves the field with no text class. I'll OR TYPE_CLASS_TEXT into the show branch so it matches the hide branch. That's the smallest fix, and both states then build the input type the same way.

getGravatar hashes the email with MD5Util.md5Hex exactly as it is passed in. Gravatar hashes the trimmed, lowercased address, so mixed-case input yields a different hash and no image. Callers already trim, according to the doc comment. I'll lowercase with Locale.US rather than the default locale, because locale-sensitive lowercasing such as the Turkish dotless i would give a wrong hash. The doc comment needs updating to say the email is lowercased.

The Facebook callbacks are asynchronous. By the time the profile data arrives, the fragment's views may have been released, probably nulled when the view is destroyed. The data callback then writes straight into firstNameEditText, and the picture callback uses customerImageView with Glide. I'll return early when firstNameEditText is null, after the presenter has been updated with the names, since the presenter doesn't depend on the view. I'll use the same guard on customerImageView before loading the picture. Checking one representative view is enough, because all the views are released together.

Tests should cover these cases. An uppercase email should give the same hash as its lowercase form. The toggle should produce a text-class input type in both states. Delivering the callbacks after the view is torn down should not crash.